The private `showCommonTip` helper in `PetMatchingFragment` takes parameters called `s2`, `s3`, `source` and `source2`. These names say nothing about what they carry, so each call site is hard to read and easy to get wrong. The parameters should have names that describe their contents, and the tip should behave exactly as it does now.

Today `showCommonTip` builds a fresh `CommonTipFragment` and fills an `OwohDto`. The names are unclear about their contents. `s2` goes into `pet`. `s3` goes into `matchLikeData`. `source` and `source2` go into `_otherPetID` and `_otherPetImageID`. The word "source" is actively misleading, since those values are the other pet's id and image id, not an origin. I'll rename them to `selectedPet`, `likeData`, `otherPetId` and `otherPetImageId` so each name matches the DTO field it sets. The other parameters already read well, so I'll leave them alone.

I'm keeping the types, defaults and order exactly as they are, which means positional callers keep working untouched. Because the function is private, every caller lives in this class. I still need to look for any call that passes these four by name, such as `s2 =` or `source =`, because those would stop compiling and have to switch to the new names. Behavior should not change at all. The useful checks are that the project compiles and that a tip shown after a like still gets the same pet, like data and other-pet ids as before.